The bottom tab bar in MainPageView asks the image loader for a load animation on every tab icon, on top of the separate selection animation. The build should work with the current image-loading helper and icons should simply appear, with the selected tab still animating as before.

When a tab item is bound, the selected branch picks restoreUrl (falling back to selectedImageURL) in the top state, or selectedImageURL otherwise. It loads that into tabIcon with isAnim = true and then calls startAnim(tabIcon). The unselected branch loads normalImageURL, also with isAnim = true. So the selected icon probably gets two animations stacked, the loader's and startAnim. The isAnim argument also probably no longer fits the load helper as it stands now. Related call sites elsewhere are being aligned with current signatures, such as the nullable WebView in onReceivedSslError and the parseColor extension form.

I will drop the isAnim argument from both load calls and change nothing else. The restoreUrl fallback, the text colours and titles, and the startAnim call on the selected icon all stay as they are. The selected tab's only motion then comes from startAnim, and unselected icons load without any transition. I considered passing isAnim = false, but that keeps a dependency on the parameter. Relying on the helper's default is simpler. Two checks should be pinned down. The top state still prefers restoreUrl and falls back to selectedImageURL when it is null. Switching tabs still runs startAnim exactly once on the newly selected icon.